The notification service calls API 26 helpers in com.google.firebase.messaging through the class d with one-letter methods (e, x, D), so nobody can tell what the channel code does without opening the helper. I want descriptive class and method names, with behaviour unchanged.

On API 26 and up, the service asks d.e(notificationManager) for the channel with id "mychannel". If that returns null, it builds a channel with d.x(title), turns vibration off with d.D, and registers it with createNotificationChannel. It then creates the builder on "mychannel". The helper's own comment says vibration changes only take effect before the channel is registered, so the disable-vibration call has to stay before createNotificationChannel. The names d, e, x and D are unclear and hide that ordering. I rename the class to Api26Calls and the three methods to getMyChannel, newMyChannel and disableVibration.

I keep the helpers as separate methods rather than inlining them here. That way the API 26 calls stay behind their own class and the SDK_INT check stays where it is. It also means this becomes a pure rename. The other callers need updating in the same pass, probably all of them: ResponseDispatcher uses m for the date formatter, LoginScreen uses s for Base64, and the test service uses A for the default channel. A grep for "messaging.d." should confirm nothing else still references the old class.

A test should check the following. "mychannel" is created only when it is missing, and it is created with vibration disabled. A second notification does not re-create it. The builder still uses "mychannel".